ResultCallback is imported from many package paths that no longer agree, such as app.core.network.api, app.core.common.callback, core.net, app.core.main.base and app.main.core.base. Callers in the account use cases should reference the single network ResultCallback in app.net, so the code resolves consistently and builds.

Code200Or305Callback implements a ResultCallback imported from app.core.network.api. It wraps another ResultCallback, but that one is named by its fully qualified path, app.core.common.callback.ResultCallback, in both the field and the constructor. So two different paths appear for what should be one network callback type. It already imports BaseResponse from app.net, so the network ResultCallback probably lives there too. I point the import, the field type and the constructor parameter all at app.net.ResultCallback. Keeping the field fully qualified is harmless, and it keeps the change small. The success rule stays as the doc comment states: codes 200, 305 and 359 count as success.

The same cleanup reaches other files. The register use case and the vehicle-related class move to app.net.ResultCallback. The Kotlin view-model callbacks move to app.base2.ResultCallback, and Event moves to app.ui.event. I still need to check that no caller constructs Code200Or305Callback with a callback typed under the old package. The real check is that the project compiles. A small test could confirm that the wrapper forwards data for code 305 to the inner callback.